When a bill row's checkbox is toggled by the selection sync rather than tapped, the item-check listener is told the row's index instead of its amount. A listener that sums the values it receives ends up with wrong totals after syncing. Synced rows should report their amount, the same way a tapped row does, so selection totals stay correct.

Right now SelectableItem ties a CheckBox to an index and a tptInquiryId, where -1 means no inquiry id. When the sync changes a row, setItemChecked calls itemCheckListener.onItemChanged with getIndex() as the first argument. The comment there already says the tapped-row call in onClick passes an amount, so the listener gets indices from one path and amounts from the other. Any listener that adds up its first argument goes wrong as soon as a synced row changes. The cleanest fix is to have SelectableItem carry the row's amount instead of its index. Then setItemChecked can report getAmount(), the units match onClick, and the misleading comment goes away. I could leave index in place and look up the amount inside setItemChecked, but nothing in that method clearly needs the index, so a single field is simpler.

The constructor argument changes meaning but keeps its type, so the compiler won't catch callers that still pass an index. I still need to check every place that builds a SelectableItem and make sure it passes the row's amount, using the same value onClick reports. The isChecked and tptInquiryId arguments stay as they are, including the -1 default. A test should select a row so the sync toggles its linked rows, then assert the listener receives each synced row's amount, and that the sum matches the sum from tapping those rows directly.